Error-wrapping catch blocks across the codebase fetch their message strings through many differently named holders and methods (StringTable.table.lookup, StringTable.messages.get, StringPool.instance.get, Strings.table.get, and others). All of them should go through one consistent string-table access, so the code is uniform and easier to maintain.

In this file two catch blocks in Opcodes rethrow through ErrorHelper.wrapException with a message built from StringTable.table.lookup(id) plus ')'. Other classes reach what is probably the same table by other routes: StringTable.messages.get, StringTable.decoder.decode, StringTable.strings.getString, StringTables.strings.lookup, and Strings.table.get. That is one lookup under many names. I am settling on StringTable.instance.getString because it keeps the existing class name and matches the getString spelling some callers already use. Adding one more alias on top of the old ones would leave the mix in place.

The numeric ids, including negative ones such as -11595, and the trailing ')' stay exactly as they are. Only the accessor changes. The other holders and their callers across the project need to move together, and the old names are dropped once nothing uses them. A test should check that, for a few ids, getString returns the same text the old accessors returned.